The types that the suspend action runner and its tests pass around have names such as o0 and a1_2, which say nothing about what they hold. Reading the runner or its tests means guessing what each argument is. I want these types, and the related ones the runner casts to, to carry descriptive names, so the token-creation and payment-option reply paths are readable. The existing tests should keep passing with the same behaviour.

Today SuspendActionRunner rebuilds itself in create() by casting its captured arguments to types with unclear names. In case 0 it casts to o0 and reads its field a to get the HostModule that receives the payment-option reply. In case 13 it casts to a1_2, the module that makes tokens. Other cases use i0_2, j1_2 and jj.j_2, and the imports bring in f1_2, l0_2 and similar. The test builds these directly with new app.bankaccount.ui.o0(module) and new app.bankaccount.ui.a1_2(), so it is just as hard to follow. I'll give them names that state their role: ReplyHostHolder for the holder of the reply's HostModule, TokenHostModule for the token-creating module, PaymentsClient for its client, and HostSheetResult and HostSheetStatus for case 1. Adding comments beside the old names would still leave every cast unclear, so renaming is better.

The renamed classes must keep their field names (a on the holder, z and B on the token module), because the runner body reads them directly. Every import, cast and constructor call in the runner and the test has to follow the rename, and any other callers still need a look. The tests should still show that case 0 sets handler.g when given a throwable and sends the expected reply, that without one the reply's paymentOption label is "Link", and that case 13, probably with no client set up, replies with error code "Failed" whose message equals localizedMessage.